The carousel menu code is hard to follow. The slide state is set with a bare number, the variable that picks the footer sprite's animation frame is named as if it were a speed for a "leader", and the palette lookup in the cell drawing has a pointless cast. Related menu and progress screens have the same kind of misleading names. I want the naming and constants to say what the code actually does, so later edits are less error-prone. On-screen behaviour must stay exactly the same.

When the target moves away from the old selection, the carousel fills targetX from baseX and sets this.state to a plain 1 in both branches. Every reader has to work out that 1 means "sliding". I'll use the named slide-mode constant in both places. Before that I need to confirm MODE_SLIDE exists in the class and equals 1, so the state machine sees the same value as before. I'll also check that the code reading this.state compares against the same constants rather than literals. If it uses literals, those probably want the same treatment.

In the draw routine, leaderSpeedAnim starts at 1 and drops to 0 when phase is 0. It is then passed as the frame argument to sprites[3].drawAtTime for slot 6, the footer box behind the level label. Nothing about it is a speed. I'll rename it footerFrame, in line with the frame variable in MenuManager, which feeds sprites[3].drawAtTime in the same way: 0 for selected, 1 for the rest.

In the cell renderer, the (int) cast on cellPixels[cell][...] is assigned to the int idx, so the cast adds nothing. For any element type no wider than int, widening to int is implicit. It does need to be narrower than or equal to int, which I'll confirm. Elsewhere, the renames are of the same nature: barWidth and barHeight in the progress screen size a panel; the row loop and buttonIndex parameters in the quest menu are rows and columns; the event queue takes events. None of this changes logic, so the check is simply that slide transitions, footer frames, cell colours and quest selection behave exactly as before.